The share menu in the company detail screen casts the hosting activity to BaseActivity before handing it to SharingIntentBuilder. The cast adds noise and ties the fragment to one activity type for no reason. Sharing should work the same from whatever activity hosts the fragment, without the cast or the import it needs.

In onCreateOptionsMenu the fragment inflates menu_share and looks up the ShareActionProvider. It then builds a SharingIntentBuilder from (BaseActivity) getActivity() and the provider, and sets the company share intent from mCompanyId and getCompanyTitle(). That cast is the only use of the BaseActivity import. It would throw at runtime if a host activity were not a BaseActivity. The same cleanup is happening elsewhere: redundant Collection casts on adapter items and int casts on collection ids are going away. So SharingIntentBuilder's constructor probably accepts a plain Activity or Context now. I still need to confirm its signature before I drop the cast.

I'll pass getActivity() straight in and delete the BaseActivity import. The other imports stay, including BaseFragment and DrawerActivity. The share text still uses the name from the arguments. A test should check that the share intent still carries the company id and the argument title. It should also check that building the menu no longer depends on the host being a BaseActivity.